Hilt cannot resolve WayFindingViewModel, and probably WildEncountersViewModel too, at runtime. The map binding is not qualified the way Hilt's ViewModel factory expects, so the factory probably does not find it, and creating the ViewModel fails. The screens that use these ViewModels need to get working instances again.

WayFindingViewModel_HiltModules has two modules. One binds the ViewModel into a map with @Binds @IntoMap under a @StringKey of its fully qualified class name. The other contributes that same name to a set through @Provides @IntoSet. Neither binding carries a qualifier. Hilt's internal ViewModel factory most likely reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions would then feed plain Map<String, ViewModel> and Set<String> bindings that the factory never reads.

I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and import the qualifier from dagger.hilt.android.internal.lifecycle. The keys and the method bodies stay as they are. The matching WildEncountersViewModel module needs the same fix. Any other hand-written _HiltModules class should probably be checked as well. A test should obtain each ViewModel through Hilt's default factory in a Hilt test activity and assert that a non-null instance comes back.